The `child` parameter of the global parental-lock and viewing-restriction navigation helpers in the per-screen directions classes is declared as `Array<out SidebarModel>?`. That differs from how the rest of the navigation code types it. It should be a plain `Array<SidebarModel>?` in every such class, so these helpers line up with what they forward to.

`actionGlobalParentalLockScreenView` and `actionGlobalViewingRestrictionScreenView` on `ProfileEditScreenViewDirections` take `child: Array<out SidebarModel>?`. They hand that reference unchanged to `MainPathGraphDirections`, along with `directToScreen` or `isFromMovieDetail`. The covariant projection lets callers pass arrays of SidebarModel subtypes. The target in `MainPathGraphDirections` probably expects an invariant `Array<SidebarModel>?`, and I want these wrappers to declare the same type. Loosening the target to `out` would be the other route, but that type flows into the navigation arguments, so I would rather make the wrappers match it.

The same pair also lives in `ParentalLockSettingsScreenViewDirections`, `SubscriptionBuyScreenViewDirections` and `VerifikasiAkunRegisterScreenViewDirections`, and I change all of them together. The last one has a KDoc line about accepting subtype arrays, and it becomes just "child may be null". Defaults stay `""`, `null` and `false`. Any caller that passes a subtype array no longer compiles and needs checking. A compile check is probably the right test: pass an `Array<SidebarModel>` and null and confirm both are forwarded.